When the legacy H2 database can't be opened, Convert copies nothing but still reports success. The caller then believes the legacy data was migrated even though it wasn't. Convert should report failure whenever the H2 file can't be opened.

In DatabaseConversion.Convert, `success` starts as true. The table copies only run inside a branch taken when the H2 connection was obtained, and each copy call can turn `success` to false. If opening H2 fails, that branch is skipped, nothing changes `success`, and the method returns true. The Javadoc already says nothing is copied in that case but doesn't mention the return value. The simplest fix is an else on that same branch that sets `success` to false. That keeps the existing flow, including the later closeQuietly(h2), which probably already tolerates a null connection. I'll also update the Javadoc so it states that false is returned.

Callers that relied on true in this case probably now treat the legacy file as unconverted. How they react still needs a look. A test should pin this down: point the H2 path under a regular file so that its parent "folder" isn't a directory, and assert that Convert returns false.